The create-folder dialog no longer matches the shared APIs it depends on. Its folder submission body, the file MIME-type lookup, the media picker setup and the tag view read all use older names, so the dialog is out of step with the rest of the app. It should build a folder body against the current shared definitions without changing what it sends. That means the same name, tags, parent, cover file, cover URI and MIME type as today, including when no cover is picked.

Today `submitFolder` resolves the cover file and, if there is one, calls the top-level `getMimeType(it)`. It then builds `QuasaViaItemBody` from a mix of named arguments (`largeDlItemType`, `isFolder`, `parentId`, `thumbnailType`, `thumbnailFileUri`, `thumbnailFile`, `downloadedFileType`) and one positional `null` in third place. `pickCoverImage` calls `configureDefaults(true)` on `MediaPickerSheet`, and tags come from `dlTagView.getTags()`. The shared pieces now expose different names: a `mimeType` extension property on the file, a body class with `identifier`, `description`, `isDir`, `parent`, `coverMimeType`, `coverUri`, `cover` and `mimeType`, `setCropOptions` on the picker, and a `tags` property. Other view models that build the same body are moving to these names too. I map each argument one to one rather than keeping aliases around.

I also name the third argument `description`. A bare positional `null` is fragile once parameters are renamed or reordered. The semantics must stay put. With no cover selected, `file` is null, so both `coverMimeType` and `mimeType` stay null. The string "null" for `parentFolderId` still gives a null `parent`. One thing I still need to check is that `setCropOptions(true)` means what `configureDefaults(true)` meant here, since the base fragment passes `false`. A test should pin down the submitted body with and without a cover image, and with and without a parent id.